On the add-financial-field screen, leaving the money box empty or typing something that is not a number throws a NumberFormatException while the form is being built. The user gets no explanation. Instead, the user should see a message asking for a correct amount, and nothing should be sent.

Right now the method that builds the FinancialFiled reads the name and unit as text, then passes etMoney's text straight into Double.valueOf. An empty field gives an empty string, and letters or stray symbols give a string that is not a number: the parse throws and the exception escapes. The comment already admits this, saying nothing is sent in that case, but the user never learns why. I'll wrap only that parse in a try/catch for NumberFormatException, show a toast through ViewInject ("请输入正确的金额", please enter a correct amount), and return early. That way the FinancialStatements setup and the send after it never run.

I'm keeping the check at the parse itself. A separate empty-string test would still miss inputs like "abc". Valid decimals behave as before. I'll update the comment to describe the message. A test should cover an empty entry and a non-numeric entry: the toast appears and no request goes out. It should also check that "12.5" still goes through.